An app using the SDK has to reach past QPOSService to the port object to open a serial or USB-OTG channel to the reader, run a firmware upgrade and read its progress. On top of that, the upgrade result type cannot be seen outside its package. The service should offer these steps itself, so that callers work with one object and the port stays an internal detail.

Today the caller drives the port directly. For a UART it calls connect(path) and then open(). For USB it calls setContext, setUsbDevice and setDriver before open(). An upgrade means setData on the port, then connectDevice(address, isUsb), then getUpgradeProgress. The service only wraps the command jobs such as getQposId. PosChannel.UpgradeResult is protected, so an app cannot name the value that the upgrade returns. I'll give QPOSService four thin delegating methods: openUart(path), openUsb(context, device, driver), updatePosFirmware(data, address, isUsb) and getUpdateProgress. I'll also make UpgradeResult public. openUsb casts the channel to UsbOtgPort, so it only makes sense when the service was built with that port. Keeping the methods thin, rather than moving any logic into the service, leaves how the ports behave as it is.

The callers need updating too: the fixture setup, the USB test, the example program and this channel test. They should all go through svc. A bad path such as /dev/ttyNONE must still make openUart return false. The upgrade tests should check that the service returns SUCCESS with progress at 100 and the firmware bytes delivered. They should also check that a record with a flipped checksum byte, after reopening the port through the service, gives PACKED_ERROR.